Screens set up through the base activity's setComposeContent are only wrapped in the progress indicator. They should instead render through the shared screen wrapper, which also receives the hosting activity, so every screen gets the same common setup without each activity repeating it.

Right now setComposeContent calls setContent and hands the caller's content straight to ProgressIndicator. That is the only wrapping a screen gets, and nothing from the activity reaches the composition. The shared wrapper lives in app.datepicker and is called as an object: it takes an integer selector, the activity, and the content. I pass it 4 and this. I wrap the content with rememberComposableLambda so it stays stable across recompositions, then invoke it with currentComposer and 0. The meaning of the 4, and of the -1 and true key arguments, is unclear to me, so I need to check them against the wrapper's definition before relying on them.

The main risk is losing the loading overlay. I still need to confirm that the wrapper keeps applying ProgressIndicator, or something equivalent, for selector 4. Otherwise screens would stop showing progress. Callers of setComposeContent keep the same signature. A test should check that a screen built this way still renders its content, and still shows the progress overlay while loading.